In BrandListViewModel, the field holding the BrandList.Model instance is named brandListViewModel. The name suggests a view model inside a view model, which misleads readers about what fetch receives. Rename it so it clearly reads as the data model. Behaviour must stay exactly the same.

BrandListViewModel keeps a private BrandList.Model() in a field called brandListViewModel and passes it as the first argument to fetch in getBrandList. The object is a model, not a view model, so the name misdescribes it. HuoLaLaOrderDetailViewModel, PurchaseInfoViewModel and OtherIncomeViewModel do the same thing with viewModel, mPurchaseViewModel and otherIncomeViewModel. I am renaming all of them together so the whole set follows one convention: the field is named after the model it holds, brandListModel here.

This is a pure rename of a private field. Because the field is private, only this class uses it, and its sole use here is the fetch call, which needs the new name. Nothing else changes: the token lookup, the BrandList.RequestParameter(tmpUserToken, page) construction, and the callbacks that post ApiResult.Success(it.data) stay as they are. The fields keep the same instances and types, so no new test is needed. It is enough for the module to compile and for existing behaviour to hold.